The deferred-action runner carries leftovers that make it harder to read and trigger compiler and lint warnings. It has imports nothing uses, a local request code that is never read, a local copy of the shared Firebase auth-domain map that is never touched, and casts on values that probably already have the right type. Its only link to the main activity is through that unused request code. The class should be tidied so it compiles without these warnings and no longer depends on the activity for nothing. Every action must behave exactly as it does now.

Right now, in the branch that opens an update file, `CallRunnable` sets `requestCode` to `MainActivity.UNSET_CODE` and never reads it again. That value is the only reason the class imports `MainActivity`. In the Firebase branch, `appNameMap` copies a reference to `FirebaseCoreHelper.customAuthDomains` and is never read either, and that is the only use of the `HashMap` import. The error path casts `first.code` and `first.message` to `String`. The root search casts `fileProviderConfig.roots.entrySet()` to `Set<Map.Entry<String, File>>`, which is the only reason `Set` is imported. The key passed to `Uri.encode` is cast to `String` as well. None of this changes what the code does. It only adds noise and unchecked-cast warnings.

I'll drop the dead locals and the imports they kept alive, and remove the casts. The casts only compile cleanly without a cast if `code` and `message` on the failure object are declared as `String`, and if `roots` is declared as `Map<String, File>`, not raw. I still need to check both declarations. If either is raw, I should type the field properly instead of keeping the cast. With `requestCode` gone, `MainActivity.UNSET_CODE` probably has no other users, so I can delete it after a project-wide search confirms that. Dropping the read of the static map looks harmless, because `firebaseCoreHelper` is already an instance, so the class is already initialized.

The same style of tidying applies nearby: pointless `Arrays.copyOf` wrappers in format calls, magic numbers that should be named constants, and redundant casts on messenger and callback fields. Nothing here should change behaviour, so the existing tests are what matter. They should confirm that an earlier error still goes to `third.error` with the same code and message and no file lookup. They should also confirm that the longest matching root still wins and that the content URI keeps path segments encoded as before.